The small player control plugin and its control bar are hard to read and maintain because the player API they build on uses opaque one- or two-letter names. The base plugin, config, video info and player types, and methods such as a(), c(int), d(), v().X() and K(), say nothing about their purpose. Comments have to explain what each call means. Several overloads share a letter but do unrelated things. I want the plugin and bar to read in terms of descriptive names, such as play/pause toggling, seeking, buffering and duration, with their behaviour unchanged.

Today SmallPlayerControlPlugin extends a class named a_2 and takes a config of type d. Its constructor passes config.b() to ControlBarView as what is apparently the layer id. It overrides a(int) to push progress, a(), b() and c() to switch the play/pause icon, and d() to toggle playback. It also overrides c(int) to preview a seek position and d(int) to show buffer percent. The toggle reads player.q() and calls j() or i(). onInflate reads m() for duration. Both the completion handler and toggleFullScreen branch on getPlayer().v().X(). ControlBarView calls back through controller.d(), g(), h() and i(). The comments exist largely to decode these letters. The one on onStartTrackingTouch, for instance, explains that i takes seconds while g and h take milliseconds.

The real problem is the overloading. c() and c(int) share a name but one reacts to playback starting and the other previews a seek. d() toggles playback and d(int) reports buffering. A reader, or an override with a slip in its parameter list, can easily mix them up. The meaning of each hook should live in its name, not in a comment next to it.

I could keep the letters and add delegating methods with readable names. That would leave two names for every operation, and overrides would still attach to the letters. Instead I am renaming at the declarations: the base plugin becomes PlayerEventPlugin, the config PluginConfig, the video info PlayerVideoInfo and the player Player. The methods get names matching what the code here does with them: updatePosition, handleRealStart, handlePause, handleStart, togglePlay, previewSeek, updateBuffering, getLayerId, getDuration, getVideoDuration, isPlaying, pause, resume, getCurrentItem and isPhoneStream. On the bar side the callbacks become seekTo, startSeek and stopSeek. Because every override here keeps @Override, any name that does not line up with the renamed base class fails to compile rather than silently becoming a new method. Splitting c/c(int) and d/d(int) into distinct names is where that check matters most.

The declarations themselves have to change, not just this file. That means the base plugin, the config, the video info type, the player type, and whatever type ControlBarView holds as its controller. Every other subclass or caller of those letters probably needs the same renames, and I still need to search the project for them. In this file the comments that quote v().X() should describe isPhoneStream() instead. In the bar, the seek comment should name startSeek, seekTo and stopSeek, keeping its point that startSeek receives seconds while the other two receive milliseconds.

Behaviour must not move. The toggle still pauses when playing and resumes otherwise. toggleFullScreen still picks mode 2 for a phone stream and mode 1 otherwise, and it never returns to mode 0. Completion still switches to mode 0 only when the current item is not a phone stream. onInflate still sets the duration and chooses the pause or play icon from the playing state. The subscription annotations, priorities and thread modes stay as they are. The duration on video-info success is still read from the "video_url_info" entry of the event's map.

A test should pin these down, using a fake player and context. It should check that togglePlay calls pause when isPlaying is true and resume when it is false, and that toggleFullScreen and the completion handler request the right screen modes for both isPhoneStream values. It should confirm that previewSeek and updateBuffering reach updateProgress and setBufferProgress respectively. On the bar, it should check that a user-driven progress change calls seekTo with milliseconds, and that startSeek receives the raw seconds.